Nothing on the user repository lets a caller fetch the signed-in user's profile straight from the network. Screens showing the user's avatar can end up with stale cached data. A way to force a fresh fetch is wanted so the cache holds current data.

The repository wraps a ProfileApiClient and exposes query-style calls, such as the autocomplete lookup that catches NoSuchObjectFieldException and falls back to an empty list. It also has mutations like submitText. None of its methods targets the signed-in user's own profile in order to refresh it. I want a small suspend method that runs MyProfileAvatarQuery through graphqlClient.executeQuery and discards the result. The point is the side effect: the client's normalized cache gets the fresh profile, and anything watching that data updates.

I'm returning Unit, not the parsed data, because callers should go on reading through their existing cache-backed paths. I'm not catching exceptions here the way the autocomplete path does. A failed refresh should surface to the caller rather than silently look like success. I still need to check that executeQuery actually hits the network and writes to the cache rather than serving a cached response. Callers in other files need wiring. A test should confirm the query is issued once per call and that errors propagate.